When a user types in the address search box and then taps a result, the result sent back to the previous screen can be wrong. It can be posted with a stale province from an earlier lookup, and sometimes the screen closes before the user has tapped anything. The search and geocoding helpers also outlive the screen. Tapping a result should return that item's own province and district, and only after a tap.

Right now, tapping an item builds a map with location, name and address. It puts in whatever `province` field the most recent reverse-geocode left behind. Then it starts a reverse-geocode for the item's location. The listener always caches `district` and `province`. When `isLoad` is true, it adds district to the map, posts the `EventCenter` through EventBus, and finishes. Two things go wrong. First, province is never refreshed from the lookup that was started for the tapped item, so it can belong to a different point. Second, `isLoad` is never cleared when the user edits the text. After a tap, any further typing leaves it true, and a later geocode result could post and close the screen without a tap. Neither `mSearch` nor `mPoiSearch` is destroyed, so their callbacks can still arrive after the activity is gone.

My fix sets `isLoad = false` in `afterTextChanged` before `SearchCell(currentLL)`. Inside the `isLoad` branch, I put the freshly cached province into the map next to district. I keep the early province put as a fallback and update its comment. I add an `onDestroy` that destroys both search objects before calling super. A test should check that a tapped item posts the province and district from its own lookup. It should also check that editing after a tap does not post or finish.